Every screen and adapter in the app still casts the result of each findViewById lookup to its widget type, for example (TextView) or (Button). This happens across activities, fragments and adapters. The casts are noise: they clutter view setup and make the lookups harder to read. Android lint also flags them as redundant now that the project builds against an API where findViewById is generic. We want view lookups written without the redundant casts, with no change in behaviour.

In AppDetailActivity.initViews, each field such as iconView, nameView, actionButton, progressBar and uninstallButton is assigned from findViewById with an explicit cast to ImageView, TextView, Button or ProgressBar. Because findViewById is generic over View subtypes on the API level we compile against, the compiler can infer the target type from the field's declared type. So every one of these casts is redundant, and lint probably reports them. I just drop the casts. I don't add helper methods or view binding, because that would be a larger refactor than this cleanup needs. The field types stay as they are, so any mismatch between a layout id and a field type still fails at runtime with a ClassCastException, exactly as it does now.

The same pattern appears in AppInfoDetailActivity, AppListFragment, HomeFragment, CategoryFragment, the grid and banner adapters, and WelcomeActivity. I apply the same edit there for consistency, including the view.findViewById calls on inflated views. Casts on other calls stay untouched, such as getTag() to a holder or getDrawable() to AnimationDrawable, because those methods aren't generic. The compiler confirms only that the lookups still type-check, since inference fails if a target type is a class that isn't a View; it cannot confirm that a layout id matches its field type. Beyond a successful build and a quick launch of each screen, no behavioural test is needed.